The dashboard's home post queries, for essential posts and featured post tags, still depend on the large ConsumerDispatch dispatcher for their nested selections. That ties the dashboard to an unrelated merged class. The home post selections should compile and behave exactly as they do now without it.

Today ConsumerDispatch kind 5 takes a LitePost and visits it with PostFieldVisitor.visitPost. Kind 9 reads a LitePostTag's id, name and status. These are the nested selections under the featured tags and the essential posts, which the root selections reach through QueryResolver 9 and 10. LitePostFieldMapper 14 and 2 build those queries. I am moving both cases word for word into LitePostSelection, keeping their kind numbers 5 and 9, because that class already holds the lite-post nested selections. The dashboard's root selections are being moved the same way, so they will point at LitePostSelection instead of ConsumerDispatch.

This only works if nothing else still builds ConsumerDispatch with kind 5 or 9. If something did, it would silently drop into the default branch or past the switch. I still need to search for remaining constructions with those bytes before deleting the cases. A test should pin down that the essential-post and featured-tag queries select the same fields as before: the full post through visitPost, and the tag's id, name and status.